The response handlers for the experience and consult screens give their callback parameters meaningless names such as paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. That makes onRetry, onFailure and onSuccess hard to read and review. The parameters should carry descriptive names across these handlers, with no change in behaviour, so that later fixes to parsing and refresh handling are easier to make.

In MyExperienceLoadHandler, onRetry just forwards its count to super. onFailure forwards to super and calls activity.refreshList.onRefreshComplete(). onSuccess reads "code" from the JSON. When it is 1, it clears activity.items if page is 0 and then walks the "data" array into ExperienceModel objects. The reply is logged at the end on every path. The generic names tell a reader nothing about which argument is the status code, the headers, the error text or the parsed reply. I rename them to retryNo, statusCode, headers, responseString, throwable and response. These are probably the names the callbacks use upstream, so overrides read like the library's own documentation.

This is a rename only, so I keep every statement and its order the same. That includes the page-0 clear sitting inside the success-code branch and the trailing AppLog.log of response.toString(). I leave the local names such as localJSONArray alone to keep the change small. Every use of the old names in each method body has to follow, or the file won't compile. The sibling handlers for consult and experience lists and deletes get the same treatment so the set stays consistent. Nothing new needs testing. Existing behaviour should hold: a code-1 reply on page 0 replaces the items, and a failure still ends the refresh.